On devices set to locales such as Arabic or Persian, the attendance request sends today's date with native digits instead of ASCII ones, so the server probably cannot match the date. Separately, leaving the screen while a request is loading can leave the progress dialog showing, or leak it. The date should always use ASCII digits, and no dialog should outlive the view.

getAttendanceDetail builds the request date with a SimpleDateFormat using "yyyy/MM/dd" and Locale.getDefault(). In locales whose default number system is not Latin, the digits come out localized, and the backend probably expects plain ASCII digits. Pinning the formatter to Locale.US keeps the same pattern and always gives ASCII digits, which is simpler than post-processing the string or using a root-locale DecimalFormatSymbols. The Javadoc saying "in the device locale" has to change to match. A test should format a fixed date with an Arabic default locale set and check that the output is ASCII, for example "2024/01/05". The period is sent as text too, and how it is converted still needs a look for the same problem.

The progress dialog is dismissed only when the response arrives, in hideProgress, which already checks for null and isShowing. If the user leaves first, the dialog stays tied to a view that is gone. Overriding onDestroyView to call hideProgress before super is cheap and handles both cases. A late callback that calls hideProgress again is harmless because of that guard.